When WeChat sign-in fails, either because the token request comes back unsuccessful or because the later login call throws, the progress indicator stays on screen and nothing is logged. The spinner should go away and the failure should be recorded so the user isn't left stuck.

In the token step, the code only handles the case where the response is successful. If the body is missing, it calls it.onError. If resp itself is not successful, the branch simply ends, so the emitter never finishes and the catch block that calls viewDelegate.hideProgress never runs. Throwing an IllegalStateException that carries resp.code in that branch sends the failure into the existing catch, which already hides the progress. I prefer that to adding a separate it.onError call, because the cleanup then stays in one place. What happens after the catch is not fully visible here and probably still needs a look to be sure it signals the error downstream.

The second problem is the subscribe() with no arguments on the wechatLogin chain. Any error there is unhandled and probably ends up in RxJava's global handler. Giving it an empty onNext and an error handler that runs on the main thread, calls hideProgress and logs e.message with LogUtils.d keeps the screen usable. A test should mock a non-2xx token response and a throwing wechatLogin, then check in both cases that hideProgress is called and nothing crashes.